Once cloud sync is set up, pulling down on the main screen should push any games saved since the last sync to the cloud folder. A game saved after the sync that runs on resume should still reach the WebDAV folder when the user pulls to refresh, even if a local-only refresh ran right after the save. Users rely on pull-to-refresh to force an upload. If the pull is ignored, or absorbed by that local refresh, the new game stays on the device until the next restart.

The existing wizard tests only cover the sync that runs when the app resumes. `saveGameAndRestart` saves a game and relaunches straight away, so nothing tests a save made inside a running activity followed by a user-driven refresh. I split out a `saveGame` helper that just writes a `GameInfo` to `PuzzleDatabase` and returns its uid, and `saveGameAndRestart` becomes that helper plus the relaunch. Every existing caller keeps exactly the same behaviour. The main screen's pull-down view, a custom class in com.mimevel.widget, is still built on the support-library `SwipeRefreshLayout`. I move it to the androidx one so the app, and a test that looks it up by `ViewIds.swipeRefreshLayout`, use a single type. The layout XML and the build dependencies probably need a check so they match the androidx artifact.

The risky part is what `onRefresh` does while the manager's own `refresh()` is still in flight or has just finished. If the pull only reuses the local refresh, or is skipped because a sync looks recent, the new game is never uploaded. I need to read how the listener is wired to the sync manager and make sure a pull always leads to a full sync that covers games saved after the resume sync.

The test first waits until the first game is in the folder and `isSyncing()` is false, so the resume sync cannot hide the result. It asserts the layout is enabled once sync is set up. Then it saves a game, calls `refresh()` to mimic the local sync that follows a save, and fires the listener through reflection on `mListener`, since there is no public trigger. Finally it waits until the new uid appears in the folder.